When the Android notification listener service reconnects, the ANCS manager's knowledge of which listener is live can go wrong: its connected state and the "resend active notifications after a filter change" hook live in a generic runtime holder that does not track which service instance owns them. A late disconnect from an old instance can wipe out the newer one's hook. The listener's state should be owned next to the listener code and tied to the current instance. Listener code should also be able to see whether the ANCS manager already exists without creating it.

Today `AncsManager` reports `notificationListenerConnectedStateFlow` straight from `NotificationListenerState.connectedStateFlow`. In `setNotificationFilter` it stores the new filter, reads `NotificationListenerState.callback` under that object's lock, and invokes it outside the lock. That holder keeps a callback and no record of which service set it. So when one listener instance is torn down after a newer one has connected, it probably clears a callback that is no longer its own. I'm moving this onto a registry in the listener package that keeps the owning service and its `refreshAction` together under one lock. Its `clearOwner` only forgets the service if that service is still the owner, so a newer owner stays. I keep the read-under-lock, call-outside-lock pattern so the refresh, which runs into service code, never runs while the lock is held.

I'm also exposing `instance` as the `Lazy` itself rather than delegating through it. Listener code can then check `isInitialized()` and avoid building the manager just to push a refresh. Every caller of `AncsManager.instance` has to switch to `.value`, and whether the old runtime holder still has users needs a look. Tests should pin down that a filter change calls the current owner's action and that a stale owner's clear leaves the newer action working. A filter change with no owner must be harmless, and the manager must not exist until `.value` is read.